AnimatedImageView restarts its animation with an inline lambda posted to the view, while other deferred callbacks go through the shared `DeferredTask` runnable. The restart should use that same shared path, so deferred behaviour lives in one place and is easier to follow and test.

Right now, when the animation ends, the callback checks the repeat limit: a value other than -1 stops once `currentRepeat++ >= this`. Otherwise it posts a lambda that casts `drawable` with `as Animatable?` and calls `start()` through a safe call. I want to post `DeferredTask(3, drawable)` instead. That probably selects a branch that restarts the captured drawable as an `Animatable`. The `Animatable` and `Drawable` imports in that class suggest this, but I still need to confirm which branch kind 3 actually reaches. The catch-all branch is stubbed out, so a wrong kind number would silently do nothing.

Two behaviours differ from the lambda. First, the task captures the drawable when it is posted rather than when it runs, so a drawable swapped in between would not be the one restarted. Second, the null-safety that `?.` gave must now live in the task's branch. The repeat-limit logic stays exactly as it is. A test should check that the restart is posted until the limit is reached and not after, that -1 keeps repeating, and that a null drawable does not crash.